The badge screen looks up its twelve badge images with an explicit ImageView cast on every findViewById call. That cast has not been needed since the generic findViewById became available. The noise makes the setup harder to read and produces redundant-cast warnings. The lookups should be cleaned up to match the rest of the app's activities, with no change to which badges show or how levels are read.

In onCreate, the badge activity reads the "lv" preference, which defaults to 1. It then assigns im1 through im12 by casting the result of findViewById(R.id.bad1) through findViewById(R.id.bad12) to ImageView. Because the class extends AppCompatActivity, findViewById is generic, so assigning to a field declared as ImageView already infers the type. The cast is dead weight. I am making the same cleanup in MainActivity's ListView lookup and in levels. In levels, the Button casts go away, the unused Button import goes with them, and shrd and code become clearer names. That keeps the codebase consistent.

I keep the fields typed and drop only the cast. I considered view binding, but it would mean build configuration and layout-level changes, which is far beyond a readability fix. One edge case: if a layout id ever pointed at a non-ImageView, the failure would still be a ClassCastException at runtime. So behaviour does not change. A quick check that the badge screen still opens and shows the right badges for a few saved levels, including the default of 1, is enough.